FileUploadTask is hard to read. Its long field is called `idx`, but the value is passed to `storeFile` as the record the upload belongs under. The error handler wraps the file-not-found report in a nested try/catch that only rethrows, and there are stray `System.currentTimeMillis()` calls whose results are discarded. The class should read plainly while behaving exactly as it does now.

Today `run` builds the upload details, stores the record through `repository.storeFile(idx, …)` and enqueues `UploadFileWorker` with the result. Any Throwable is caught and reported through the EventBus as `R.string.file_not_found`. That report sits inside a second try whose catch calls `System.currentTimeMillis()`, ignores the result and rethrows. Another discarded call follows the outer try. Neither call does anything observable, so the inner try/catch adds nothing: an error raised while reporting still leaves `run`, as the comment says. I'm renaming `idx` to `parent` in the field, the constructor parameter and the `storeFile` argument, because the value probably identifies the owning record. `parent` still needs a check against `storeFile`'s signature.

The catch is flattened to the single error call, and the trailing call is dropped. The `timestamp` constructor argument is still unused, but I'll leave it to keep the constructor signature stable. The field is public, so any outside reader of `idx` must switch to `parent`; that needs a project-wide search. Tests should pin down three things: `storeFile` gets the constructor's value, a failure posts `file_not_found`, and an exception thrown by the EventBus still propagates out of `run`.